The section list in the diandu section screen is fetched for whatever unit is globally marked current, not the unit this fragment is showing. When the two differ, users see the wrong unit's sections. The request should always use the fragment's own unit.

Today DianduSection shows a popup and then sends request 112 to the getddsection endpoint. It fills the "unitid" parameter from MainApp.settings.currentUnit._id, which is shared global state. The fragment also holds its own unitInfo, probably passed in when it is created. If the global current unit has not been updated yet, or was changed by another screen, this fragment asks for sections of a unit it does not display. The reply then fills onNetResult with mismatched data.

The fix is to read unitInfo._id in place of the global value, and to reword the comment so it says "this fragment's unit". I am not updating the global setting to match, because that only keeps the coupling. unitInfo probably needs a check that it is set before this point, and other uses of currentUnit in the class still need a look. A test should open the fragment for a unit that differs from currentUnit and confirm the request carries that unit's _id.